When a binary download fails partway, for example because the connection drops, the partly written file stays on disk under its final name. The app may later treat it as a complete file. A failed download should leave no file behind.

In DownloadManager's background work, any exception is caught and turned into an "ERROR:" message. The output file, though, is declared inside the try block, and by the time the catch runs it may already hold some bytes. The old file is deleted before writing, so the only file left is the truncated new one, named as if it were complete. The catch can't reach it because it is a local val. I'll declare outputFile as a nullable var next to the stream and connection variables and assign it in the try. Then the catch can call outputFile?.delete().

If the failure happens before the file is created, for example from a bad URL, outputFile is still null and nothing is deleted. The delete runs before the finally block closes the output stream. I should check that a file deleted while its stream is open is really gone, or move the delete after the close. A test should serve a response that cuts off mid-body from a local socket, run the download, and assert that the target file does not exist afterwards.